In `DataUtils.getTemplateId(int type, int templateId)`, the second parameter is named `templateId`, but it is really a position in the per-type template list, and the method returns the ID found there. This misleads callers into passing IDs. The signature and its doc should say that it takes an index.

Today `getTemplateId` takes a `type` and an int called `templateId`. If that value is negative it returns `getTemplateDefaultId()`. If it is below `getTemplateIds(type).length`, it returns the element at that position. Otherwise it falls back to the default again. So the argument is used purely as an array index. The inline comments already say "index", but the parameter name and the Javadoc `@param` call it `templateId`. That clashes with the method's own name and return value, and a caller could easily pass a real template ID by mistake.

I'll rename the parameter to `index` everywhere in the method and update the `@param` tag so it stays the same "-1 returns the default ID" note. Behaviour does not change: the same bounds checks and the same fallbacks. This is a pure rename of a parameter, so callers need no edits, and I'm not changing the signature's types. Any existing test should still pass. A test would check that -1 returns the default, that an out-of-range index returns the default, and that an in-range index returns the matching element.